The quiz test where a word the user already knows is taken out of the learned words, and too few words then end the quiz, starts from a clean shared state. In the real app, the main screen leaves a selection behind first. The test should reproduce that, so a regression in this path gets caught.

The test inserts four learned words, starts the quiz from TuDaThuocActivity, and checks the asked word. It never touches AppHelper.selectedPosition. That field is a static on AppHelper, so it keeps whatever value earlier navigation left there. In actual use, a user opening the saved words from MainActivity leaves it set (to 3, going by that flow) before reaching the learned-words quiz. The quiz or its host screens probably read this value. If so, the test passes under a default value that never occurs in practice, and a bug tied to the stale selection stays hidden.

I'd rather set the field explicitly in the test than reset it inside production code, because the point is to mirror the real navigation state, not to change it. I'm putting a short comment next to the assignment explaining why the value is 3. The assertions stay the same: the known word must leave the learned list and the quiz must end once too few words remain, now with the realistic selection in place. Because the field is static, other tests may need to reset it so this value doesn't leak into them; that still needs a look.